Payment results are delivered through a separate result-callback type, while the Kotlin callers are moving to the core pay package's `PayCallback`. `PayHelper.handlePayResult` should accept that core `PayCallback` so every caller compiles against one callback type without behaving differently.

Right now `handlePayResult` takes a `PayResultCallback`. It acts only when `requestCode` is 567. A cancelled result or missing data leads to neither `onSuccess` nor `onFail`, and other request codes are ignored. The Kotlin callers are switching to `oms.mmc.fortunetelling.baselibrary.core.pay.PayCallback`, importing it under the alias `PayResultCallback`, so the helper's signature has to take that type for their calls to still compile. The class also imports a `PayCallback` for other uses, and that import moves from `paycallback` to `app.callback5`. Since Java has no import alias, the simple name `PayCallback` stays bound to that import. I therefore write the parameter type fully qualified rather than importing a second `PayCallback`, which would clash.

The body of `handlePayResult` stays as it is. I still need to check that the core `PayCallback` exposes the same `onSuccess`/`onFail` methods the body calls. I also need to check that every other use of the `app.callback5` `PayCallback` in this class matches its methods. A test should pin down a few things. Request code 567 with a success result reaches `onSuccess`, and a failure reaches `onFail`. A cancelled result or null data calls neither. Any other request code leaves the callback untouched.